MyStaffEditActivity, like many other screens in the app, still extends the older shared base activity. Every screen should sit on the current V40 base activity, so that behaviour and look are the same across the app and only one base class needs maintaining.

Today MyStaffEditActivity extends ObvaVo168Activity. The class edits one staff member's post name or deletes that staff member, using the "uid", "name" and "post" extras and HTTPUtils calls. The same migration is happening to FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity and many more. They all switch from ObvaVo168Activity to V40ObvaVo168Activity in com.melrenia.wellevio.common. I think the cleanest route is to change the import and the extends clause and leave the body alone. A compatibility shim or wrapper would keep two parallel bases alive, and avoiding that is the reason for the move.

The risk is in what the subclass inherits. I still need to confirm that V40ObvaVo168Activity provides every helper, field and lifecycle hook this activity calls from ObvaVo168Activity. If not, the class will fail to compile or behave differently. Any onCreate setup the new base does, such as window features, could also clash with this class's own setup. A test should open the screen with the three extras, then check that the post edit and the delete both still send their requests and finish correctly.